When I return to the resources settings screen after adding, editing or deleting a resource, the list still shows the old data. The list should always reflect what is currently stored, so users see their changes as soon as they come back to the screen.

In the resume path, SettingsResourcesActivity builds a fresh SettingsResourcesController with the list view and its buttons, from the same intent extra each time, and then calls loadView. Nothing reads the database at that point, so the resources it shows are probably the ones passed in when the activity started. Any change made on another screen since then is missed until the activity is recreated.

I'll reload the resources from the database right after loadView by creating a ResourceService with the activity and the controller, and calling loadResources. The controller gets the results back, since it is passed in as the listener. That keeps database access in the service layer rather than in the controller or the activity. I still need to confirm that loadResources hands its results to the controller, and that an empty result clears the list instead of keeping stale rows. A test should cover deleting or adding a resource and then resuming: the list must match the database contents and order.